In the recent conversations list, a long press on a conversation does nothing. Users cannot get rid of a conversation they no longer want. There is no way to remove it from the list or to wipe its stored messages. Long-pressing a conversation should bring up a menu with a delete option. Choosing delete should remove the conversation from the list and clear its chat history, so the user can tidy the list and discard old chats without opening each one.

Right now RecentContactsFragment wires only a short click on the list. The OnItemClickListener forwards the tapped RecentContact to the callback. A long press has no handler, so it falls through to the default, and nothing happens. The fragment already registers observers and loads the recent contacts through the NIM services. The hook for deletion therefore belongs next to the existing click wiring, in the same place where `items` is indexed by position.

I plan to add an OnItemLongClickListener that looks up `items.get(position)` and opens a menu. It returns true so the long press doesn't also count as a tap. The project already has RecentConstactsItemLongClickPopuWindow, which has a session-list mode (FROM_SESSION_CHAT_LIST) and a click callback that passes an action code. Reusing it keeps this menu a popup window, like the message long-press menu (MessageItemLongClickPopuwindow) that the message list is getting alongside this work. That is better than building an AlertDialog here. I show it centred over `listView`. The third constructor argument is -1. Its meaning in that class is unclear, so I should check what it controls. In the callback I act only on CLEAR_CURRENT_ITEM. For that action I call MsgService.deleteRecentContact with the contact, then clearChattingHistory with its contactId and session type, because deleting only the list entry would leave the messages behind. I still need to check whether the popup dismisses itself when an item is chosen.

I don't remove the row from `items` myself. Probably the fragment's registered observers react to the deletion and reload. That needs confirming, otherwise the row would linger until the next load. A test should pin down three things: a long press opens the menu and does not trigger onItemClick; choosing delete removes the contact and clears its history for the right session type; and any other action in the menu leaves the data untouched.